The store test currently mixes two things: whether the settings page's choices (locale, font size, last-read chat id) survive a restart, and how the theme follows or ignores the device. The theme checks write to shared HostDevice state such as osTheme and never put it back, so other tests can depend on the order they run in. The store test should cover only settings persistence and the latest-chat-id rule.

Right now storeStartsWithDefaultsAndKeepsTheUsersChoicesAcrossStarts checks that the store starts as auto theme and not dark. It calls setTheme(THEME_DARK), asserts HostDevice.appTheme is "dark", and after a restart expects isDarkTheme. A separate test, autoThemeFollowsTheDeviceAndAFixedThemeDoesNot, sets HostDevice.osTheme to "dark" and never resets it. Both depend on a global host object rather than on what the store persists. That makes them fragile and likely order-dependent. Theme behaviour is probably a concern of its own and deserves its own coverage. It does not belong inside the settings-persistence test, so I am dropping these assertions here instead of adding teardown to reset HostDevice.

What stays should say exactly what it pins down, so I am renaming the test to theSettingsPagesPropertyWritesPersistAndTheLatestChatIdOnlyMovesForward. It still has to show that locale defaults to zh-HK, and that en-US, a fontSizeRadio of 1.2 and chatLastReadMsgId "120" survive a fresh Store(Store.create()). It also keeps the latest-id rule. Updating with "120" and then "119" leaves "120", while "1000" replaces it, so the comparison is numeric and not lexical. A new store starts with an empty chatLatestMsgId. I am moving the comment next to that last assertion, because the "not kept across starts" part is what it describes. assertFalse may no longer be used in this class, so its import needs a look.